GenericActivity reads its launch extras using bare string literals: "order", "method", "needAuthCode", "genericAuthKey" and "url". Whatever code starts the activity has to repeat the same keys by hand. If one side is mistyped or renamed, the extra is silently lost, with no compiler error. The keys should live in one shared place that the generic payment code owns, so the writer and reader of each extra can never drift apart.

Today onCreate pulls the order id, method, needAuthCode flag and auth-key name from intent extras using inline strings. processPayment reads "url", opens it in a browsable view intent, and then removes "url" from the activity's own intent so a later call does not reopen it. The read and the removal have to use the identical key; otherwise the removal silently fails and the URL is reopened. The code that puts these extras in probably lives with GenericPayment, so that is where I'll define the keys as constants. GenericActivity will reference them, which makes sender and receiver share one definition. The same cleanup runs through PaymentManager's "generic" provider name and the IAPNet paths, which I'm also moving to named constants.

I keep the values exactly as they are now, so behaviour does not change. That includes the "authCode" default for the auth key and the false default for needAuthCode. I still need to check that GenericPayment builds the intent from these same constants rather than its own literals. A test should launch GenericActivity with extras set through the constants and confirm each field is populated. It should also confirm that after processPayment the URL extra is gone.